In the trade assets view, two display glitches need fixing. When the total assets value is unavailable and shows as the currency symbol followed by "--", the show/hide value icon still gets the larger top padding. Asset type rows with no explanation also stay clickable after being reused.

The padding on showAssetsValueIcon drops its top inset to 0 when the value is hidden or when assetsValue equals "--". The placeholder, though, probably carries the currency prefix. That means the plain "--" check never matches, and the icon keeps the dp_15 top padding. I'll compare against currencySymbol + "--" so the empty state is detected. I'd rather match the formatted string than strip the symbol off, since it keeps the condition simple. It still needs a look whether any path ever produces a bare "--" without the symbol.

For the asset list, when data.explain is null I clear the compound drawable. The explain branch probably attaches a click listener, and since views are reused, an item without explain can inherit the old listener. I'll clear the listener and set isClickable to false.

Tests should check two things. The placeholder value should give zero top padding. A row that switches from having an explain to having none should no longer react to taps.